The test for the older update check fakes the "platform not registered" reply by hard-coding the server's answer. It should instead ask on behalf of a platform the update server does not know, and confirm the app goes straight on without showing an update dialog.

The `check` helper in `UpdateMangerTest` always calls `host.checkUpdate` with `UpdateManger.PlatForm.smartcat` against `SmartCatServer.OLD_UPDATE`. To cover the unregistered-platform path, the test swaps in a canned `{"errCode":403,...}` body through `server.answer`. That proves the client handles a 403 body, but not that the platform actually affects the outcome. Any platform would get the same reply. I'd rather drive that path by asking for a platform the server has not registered, here `ctluo`.

I'll add an overload of `check` that takes the platform. The one-argument form keeps defaulting to `smartcat`, so the earlier assertions in the test stay unchanged. The fake server probably has to read the platform from the request and return the 403 for platforms it doesn't register. That needs a look in the server helper. Because `got` is cleared on every call, the test can pin down two things for the `ctluo` check: it returns null, and the callbacks are exactly "loading true", "loading false", "go on".